The value class that carries a document capture's launch arguments (document type, verification method, show-review-screen flag, use-ID-document-verification flag) is named DocumentRequest2. The name says nothing about what it holds and is easy to confuse with real request types. Rename it to something descriptive so the capture code is easier to read.

DocumentRequest2 is a plain immutable holder. The capture fragment builds it from its Bundle arguments: the document type and verification method codes, plus the two booleans. It is then passed into many collaborators. SubmitController keeps it in a field named repository, and others keep it as request, flow, context or frameState. IdDocVerifyTracker reads documentType and verificationMethod from it. The name hides that the object is only launch arguments. I'll rename the class to DocumentLaunchArgs, which matches how the fragment creates it.

The rename is mechanical. It covers the class and its constructor, every field and constructor parameter type (SubmitController, SessionStarter, FlowRunner, ChipSubmitter, SessionSetup, DocumentSessionSetup, ChipScreenState, IdDocVerifyTracker), the local variable in IdDocVerifyTracker, and the fragment's import and construction. I'll leave field and parameter names such as repository and documentRequest2 as they are to keep the change small. Other references probably remain and need a project-wide search. There is no behaviour change, so a successful compile plus the existing tests should be enough.